The stop detail screen test checks the stop's contact, address, notes and title, but nothing checks its Navigate button. If the button stops opening a maps app, or sends the wrong place, drivers on a stored stop lose turn-by-turn directions to the site and no test fails. The wanted outcome is test coverage for this. Tapping Navigate on a stop with known coordinates should start a view request for a maps app, aimed at that stop's own latitude and longitude.

WorkItemDetailActivityTest has one test. It inserts a WorkHeader with an ID, sequence, site phone, instructions and account number through RouteStopRepository, opens the detail activity, and asserts the text fields: zip, site notes, and the "Recurring Route Stop # 31" title. The stop has no latitude or longitude, so the navigate button, btnSiteNavigation, has nothing useful to send and is never pressed. I don't want a separate test with a second database setup, so I'll extend this one and rename it to showsTheStopsContactAndNotesAndNavigatesToIt. I'll also widen the class comment to mention the navigate button.

I'll give the stop coordinates, 41.8842 and -87.7301. After the text assertions I'll click btnSiteNavigation and take the next started activity from the Robolectric shadow of the activity. Checking the data string exactly is stronger than only checking for a geo scheme. It pins the order of latitude and longitude, the sign of the longitude, and the repeated query part. The expected string is "geo:41.8842,-87.7301?q=41.8842,-87.7301". The action must be ACTION_VIEW.

One thing to confirm first is that the activity builds the URI from the header's own latitude and longitude fields and formats the doubles without extra digits. If it formats them differently, the exact-string assertion will fail and the expected value needs a second look. The click and assertions must run before the controller is paused, stopped and destroyed.